The vehicle exit/enter and placement-check routines in GameEngine are hard to follow because their local variables and parameters have misleading or meaningless names: timedlevel, mapTmp, vecA, spatk, stringency, later, orig, idx, mapIn, mapOut, wide, hi and similar. Reading handleMoveInput, handleRecall, isOnPath, initActorFromBase, isOnScreen and updateEffects means mentally translating each one. I want these names to describe what the values actually are, such as the car position, exit position, vehicle kind, proximity margin and hint id, with behaviour left exactly as it is, so the parking and recall logic can be safely maintained.

This is a naming-only cleanup, so the main constraint is that behaviour must not change at all. The functions involved handle stepping out of a car, re-entering a parked car or taking over a nearby actor, checking whether a spot is free, building a temporary body from a parked-vehicle row, testing on-screen bounds, and ticking effect timers. Each one reuses shared scratch arrays (tempVecA through tempVecD, tempLength, scratchHitInfo) under names that say nothing about their role in that particular function.

I name each local by what it holds at that point. In handleMoveInput, tempVecA stores the car's position before the mover is shifted, so it becomes carPos. tempVecB holds the candidate exit point, so it becomes exitPos. tempVecC is the sideways displacement built from sin/cos and pathOffset + 10240, so it becomes offset. The loop variable that scans GameMidlet.vehicles for an entry whose column 3 equals 6, falling back to slot % 18 when all 18 are taken, is really a row index, so I call it row. In handleRecall, vehicles[..][3] is the vehicle kind passed to Actor.sizeOf, shapeOf and weights, so kind fits. The value subtracted from the deltas and then reused as the 3-unit tolerance is a margin. The value handed to showHint is a hintId. The outer loop over six slots, which chooses between pedestrianIndex and opponentIndex, becomes slot, and the index it resolves to becomes actorIndex. In isOnPath, the 512/512 vector is a movement probe (moveVec), the 20 passed alongside it becomes cellCount, and the CollisionResult becomes hit. "cellCount" is partly a guess; I still need to check what collide does with that argument. In isOnScreen, wide and hi become width and height, and updateEffects' parameter becomes elapsed.

I considered going further and extracting helpers for the duplicated proximity test (abs delta minus both offsets, compared to margin << 10) or for the parked-vehicle slot search. I am deliberately holding back. Mixing structural refactoring into a rename makes the change harder to verify, and a rename can be checked mechanically. Those helpers can come later.

There is one non-rename edit. In the drawUnit call, I drop the (int[][]) cast on the null argument. That only works if GameCanvas.drawUnit has exactly one overload with that arity. If the call became ambiguous, the file would not compile, so a compile error would catch it rather than a silent behaviour change. I still need to confirm the overload set before relying on it.

Some edge cases need care. A rename can silently shadow an existing field or collide with another local. isOnPath already has a parameter called index, which is why the inner loop variable cannot be index and becomes other. The same applies in handleRecall: the second loop declares its own margin inside the loop body, while the first margin belongs to a separate loop scope, so the two do not clash. I also have to ensure the renamed hintId defaults and reassignments (6, 10, 11, 13) stay in place, and that the mover is still restored from carPos (tempVecA) when the exit spot is blocked.

All changes stay inside these method bodies. Only the parameter names of initActorFromBase and updateEffects change, not their signatures, so no callers need updating. For testing, it is enough to compile the project and run a scenario that covers the affected paths: exiting a car, including the case where all 18 slots are full; re-entering a parked car and confirming its damage is capped at 90; taking over a nearby car; and exiting into a blocked spot. In each case the hints and stored vehicle rows should be identical to before.